The table explorer widget misbehaves in several related ways. Selection events fire more than once after the selection mode is changed or the table is rebuilt. Moving to the previous or next row does nothing when the current selection is a cell rather than a whole row, and can fail at the top of the table. Clicking where there is no cell data can crash the click trigger. The row header can size itself wrongly, either measuring against the wrong source or fitting only the last label instead of the widest one. Selection, navigation, clicks and header width should all behave predictably.

The selection-event problem comes from how this explorer registers itself as a ListSelectionListener. Both setSelectionMode and the table setup code near the column-moved listener call addListSelectionListener(this) on the table's selection model with no guard against registering twice. Swing keeps every registration, so each call adds another copy and valueChanged runs once per copy. I want to call removeListSelectionListener(this) just before each add. That makes the registration idempotent without tracking a flag, and removing a listener that was never added is harmless. In the setup path I keep the existing isSelectionEmpty condition and only wrap the remove and add together inside it.

The previous-row and next-row methods walk the children of a node and compare each child to currSelectedNode by identity. That only matches when the selected node is itself a row node. When the selection is a cell, meaning a child of a row node, nothing matches and navigation silently does nothing. I want each step to take the element once into a local rowNode, then match either on identity or on rowNode.getChildren().contains(currSelectedNode). In the previous-row method the selected interval is i - 1. The starting value of i is set above the loop and still needs a look, but if the match can come on the first row, that index may be out of range. So I only call setRowSelectionInterval when i > 0, and I still set x = true so the loop stops. The next-row method already checks (i + 1) against the child count, so that bound stays as it is.

The click handler picks a trigger, falling back to getOnMouseClick, and then calls cellData.getValue(). cellData can probably be null when the click lands outside any populated cell, which would throw. I want to add a null check on cellData to the condition that already tests whether the trigger is non-empty, so nothing fires when there is no data.

There are two row-header sizing issues. In the code that looks up the row header node at index last, the guarding condition compares against getRowHeaderModel().size(), but the element is fetched from getRowHeaderRootNode()'s children. Those two collections may not line up, so I want to fetch from getRowHeaderModel().elementAt(last) to match the bound that is checked. In the measuring loop, width is reassigned on every row, so it ends up reflecting only the last row measured. I want to take Math.max with the running width in both branches so the header fits its widest label. This assumes width starts at a sensible floor before the loop, which I should confirm.

Tests should check several things. One is that valueChanged fires exactly once per selection change after setSelectionMode has been called more than once. Another is that previous and next navigation works when a cell inside a row is selected. A third is that moving to the previous row from the first row does not throw. A fourth is that a click with null cell data leaves the trigger handler unused. The last is that the row header width equals the widest label when a long label is not the last row.